On the shop details summary, tapping the area around the pin switch does not flip the switch. It only re-sends the switch's current state. So the shop's pin state does not change. A tap anywhere on the pin control should toggle the pin, the same as a tap on the switch itself.

Right now `onButtonClick` handles `shopsummary_pin_switch_frame` and `shopsummary_pin_switch` the same way. Both call `mDetailedShopPinPresenter.onShopPin` with the shop details from `mShopDetailsPresenter` and `mPinSwitch.isChecked()`. When the switch itself is tapped, the widget has already toggled by the time the click arrives, so `isChecked()` holds the new state. When the frame is tapped, nothing toggles, so the presenter gets the old state again and no pin change happens.

The fix is small. In the frame case I call `mPinSwitch.toggle()` first, then let it fall through to the shared switch case. That way both paths send the switch's new state, and there is one call site for `onShopPin`. I also need to update the comment, because the two cases now differ in a way that matters. A test should check that a frame click flips `isChecked` and calls `onShopPin` with the flipped value. It should also check that a switch click calls `onShopPin` once with the switch's already-toggled state and does not toggle it a second time.